The personal commission screen in the staff module no longer builds against the module it lives in. It imports its binding, constants and navigator from bare top-level packages that do not fit the module. It overrides a page-type hook and a refresh hook that the shared base activity does not offer. It also reads view-model and adapter members in a form those classes do not expose. I want the screen to compile and behave as before. It should load the current plan on entry, retry from the error layout, and open the plan detail page through the staff module's router with the same extras.

Today PersonalCommissionActivity extends BaseDataBindingActivity but is written against a different set of hooks. It overrides pageType from StaffConstants and does its loading in an onRefresh override, which calls requestPlanData with the held plan and true. It imports PersonalCommissionBinding from a bare databinding package and navigates through CommissionNavigator from a bare navigator package. It reads mViewModel.typeIds, staffInfo, plan, planList, orderList and current as Kotlin properties, and assigns orderAdapter.maxNum directly. None of these line up with what the module provides, so the screen cannot build.

The cause is that the screen was written against another shape of the base class and its collaborators. The binding class the module generates lives under com.dorromex.youchelai.staff.databinding. The module's routes belong in CatalogRouter in com.dorromex.youchelai.staff.route, which already holds toFaceManagement and builds each page as a RouteNavigation with its extras. The sibling CommissionFilterActivity and CommissionDetailsActivity have the same problems and get the same treatment. So I fix this screen the same way rather than as a one-off.

For loading, I move the body of onRefresh into an initData override that calls super first and then requests the current plan with the flag set to true. The error layout's button then calls initData. I could keep a private onRefresh and call it from both places, but the base class probably drives initData itself on entry. Keeping the work there means first load and retry take one path. The pageType override simply goes away, since the base no longer asks for it. I don't add a substitute constant.

The view model and adapters are reached through explicit accessors: getTypeIds(), getStaffInfo(), getPlan(), getPlanList(), getOrderList(), getCurrent(), and orderAdapter.setMaxNum(). The banner adapter's listener is setOnCardClickListener, not setOnDetailClickListener. The plan chip click passes a Pair to onPlanClicked, which wants Pair<CommissionPlanEnum, PersonalCommissionEntity>. The existing is-check only covers the second element, so I add an unchecked cast. That is acceptable because the first element is probably always the plan enum in this adapter, but it is worth a look. For navigation I need a toPlanDetail on CatalogRouter with the same arguments CommissionNavigator took. It puts current_plan, plan_list and staff_info, the keys initParams reads back with ArgumentReader.

Behaviour has to stay the same in a few places. orderAdapter's max number must still be set before setNewData, so rows bound by the new data use this period's value. The plan list passed to the adapter is still a copy of the LiveData's list. navigateToPlanDetail still sends the selected plan's first value, or null when nothing is selected, plus every plan type in list order. The plan page route must accept a null plan without failing. initParams still requires staff_info and throws if it is missing. I leave that as is.

A test should pin down three things. Opening the screen issues one requestPlanData with the held plan and true, and pressing the error button issues another. Tapping the detail text and the banner card both navigate with current_plan matching the selected chip, or null, plus plan_list in adapter order and the staff info. When current changes, the adapter sees the new max number before its rows are rebound. A build of the staff module with all three commission screens converted is the first check.